Scheme detail loading, joint buying and buy-log loading still call the old accessors on `ApiResponse`: `isError()` and `getMsg()`. The response type now offers `hasError()` and `getMessage()`, and other callers in the app are being moved to those names. This loader needs to use the same accessors so it stays consistent with its neighbours. Its callbacks must keep reporting the same success flag and message as they do today.

Each callback in `SchemeDetailLoader` works the same way. It counts a result as successful when `!response.isError() && response.getData() != null` holds, and it forwards `response.getMsg()` and the data. This applies to `getSchemeDetail`, `jointBuy`, `getBuyLog` and `getMyBuyLog`. The other callers (`PromotionRepository`, `UserExperienceFragment`, `StrategySelectProductDialog`, `SignRequester`) are moving to `hasError()` and `getMessage()`. `SignRequester` already used `hasError()` and only needs the message accessor changed. So the API surface is settling on those names, and this class has to follow. The alternative would be to keep old-name aliases on `ApiResponse`, but then every caller stays split across two names.

The change should be purely mechanical. The boolean logic stays exactly as it is: negate the error check, AND it with a non-null data check. I assume `hasError()` means the same thing `isError()` did. That is probably true, since `PromotionRepository` and `SignRequester` negate it in the same way, but it still needs a quick check against `ApiResponse`. I also want to confirm that `getMessage()` returns the same server text that `getMsg()` did. A test should cover three cases: an error response, a successful response with null data, and a successful response with data. For each, it should assert that `onDetailLoaded`, `onJoined` and `onBuyLogLoaded` get the expected flag and message.